BatchActionService keeps running after a start in which it sends nothing. This happens when there is no database helper, when nothing is pending, or when every pending action has an unknown name. The service should stop itself whenever it has no answer left to wait for, so it does not linger in the background.

Right now the worker thread in onStartCommand returns early when getDbHelper gives null. It never calls stopSelf, so the service stays alive. The same thing happens when queryPendingActions returns an empty map, or when getActionName returns null for every key. No batch is sent, and whatever stops the service after an answer is never reached. Stopping seems to depend on waiting dropping to zero after a reply. If nothing was sent, there is no reply.

I'd rather not add a stopSelf to each early exit. Instead I treat a missing helper as an empty map and follow one path. After the loop I post one check to handler that calls stopSelf if waiting <= 0. The sends are probably posted to the same handler, so this check runs after them and sees any increment they made. That ordering still needs confirming. Tests should cover three cases: a null helper stops the service, an empty map or only unnamed actions stops it, and an outstanding send keeps it running until its answer comes back.